The box already forwards phone-side state to the app: calls, ringing, the voice assistant, audio focus and whether the phone's main page is showing. The app drops these messages today, so nothing reacts when a call comes in or the assistant starts. We want the session to understand the box's phone-event message and pass each event to the app's lifecycle handling on the main thread. Unknown event codes should be logged instead of silently ignored. Connecting and disconnecting the phone, and the application starting up, should also reach the same lifecycle handling so its state stays consistent.

Right now BoxSession decodes a fixed set of box-to-app message types, such as TYPE_BOX_UPDATE, TYPE_NAVIGATION (12 and 14) and TYPE_MUSIC (15). It hands each decoded payload to the main thread through runOnMain. The box also sends phone events whose payload is an int event code, an int flag and then a UTF-8 name. This type has no case, so those messages are lost. The event codes are the ones LifecycleDispatcher already uses, so I'll add the type at 16 and switch on the code, calling the matching dispatcher method. Examples are onTitleChanged(name, flag) for 1, onLaunch for 4, onResume for 16 and notifySleeping for 40.

I parse the payload defensively. The event code is always at offset 0. The flag is read only when the payload has at least 8 bytes, and otherwise defaults to false. The name is the remainder after byte 8 when the payload is longer than 8 bytes, and otherwise the empty string. A short message without flag or name then still dispatches and does not throw. The dispatch runs inside runOnMain, like the music and navigation cases, because the dispatcher probably touches UI-facing state. The mapping is an explicit switch in a static onPhoneEvent helper, not a table. Most codes map to different no-argument methods and one takes arguments, so a switch stays readable. Codes with no mapping, for example 2, 3 and 18 to 39, go to the default branch. That branch logs through Logger.w so new box firmware codes show up in the logs.

Other code has to change too. MyApplication should call LifecycleDispatcher.getInstance().onAttach(this) once display ids are set up. AppFeatures should call onLogin on PHONE_CONNECTED. It should call onInit on PHONE_DISCONNECTED and during teardown when a phone was connected, so the dispatcher resets between sessions. I still need to check that LifecycleDispatcher actually exposes every method I call and is fine being driven from the main thread.

Tests should pin down the payload parsing: a 4-byte payload gives flag false and an empty name, and a long payload decodes the name as UTF-8. They should check that code 1 reaches onTitleChanged with the right name and flag, that several other codes route to the right method, and that an unmapped code only logs a warning.